The audio download screen in GetNamesAudioVC is full of bare numbers. The API-level check that decides how the download-complete receiver is registered compares against a raw 33. The code that turns a DownloadManager failure or pause reason into readable text matches on literal codes such as 1000–1009 and 1–4. Anyone reading it has to look up what each number means, and a wrong number is easy to miss. The mappings should be written against the platform's own named values so the meaning is visible in the code. The labels produced for every reason must stay exactly the same.

Right now the screen registers its DownloadCompleteReceiver on a branch guarded by Build.VERSION.SDK_INT >= 33. The status-reporting code switches on DownloadManager.STATUS_FAILED and STATUS_PAUSED, which are already named. Inside those branches, though, the reason is matched against bare integers. 1000, 1001, 1002 and 1004 through 1009 map to strings like "ERROR_UNKNOWN" and "ERROR_FILE_ALREADY_EXISTS". 1 through 4 map to the PAUSED_* strings. Anything else falls to an empty string. The labels already name the constants the numbers stand for, so the code is half-documented. The reader still has to trust that, for example, 1006 really is insufficient space.

I'll replace each literal with the matching constant. The check becomes Build.VERSION_CODES.TIRAMISU. The error arms use DownloadManager.ERROR_UNKNOWN, ERROR_FILE_ERROR and the rest, and the pause arms use DownloadManager.PAUSED_WAITING_TO_RETRY through PAUSED_UNKNOWN. One alternative is to keep the numbers and add comments, but comments can drift from the code. Another is to define my own constants, but that only duplicates what the platform already provides. These are compile-time constants, so they work as when arms and change no behaviour. The gap at 1003 stays. No arm is added for it, so that code still falls through to the else branch and gives "", as it does now.

Edge cases are mostly about keeping the mapping exact. Each constant has to line up with the number it replaces, or a reason gets a different label. The pause and error values never overlap, because they sit in separate status branches. The else branch keeps its empty string. The receiver registration on API 33 and above, and the older path below it, keep the same split. Only the way the threshold is written changes.

The same cleanup fits elsewhere. HangmanVC passes 3.4028235E38f to pivot and 0 to getSharedPreferences. Those should become Float.MAX_VALUE and Context.MODE_PRIVATE, which are the same values with clear names. Other activities probably have similar literals and are worth a look. For tests, a unit test of the reason-to-text mapping should feed each DownloadManager reason constant under both the failed and paused statuses and check the exact label strings. It should also check that an unknown code, including 1003, gives "". Registration doesn't need a test unless there's already an instrumented one covering the API 33 branch.